The statistics reporting task reads an optional seventh argument as an error message but never sends it. This misleads readers into thinking the message is reported. Tidy this up, keeping the request sent to the server exactly as it is now.

In the doInBackground path of SendStatisticsTask, the parameters are unpacked into locals. errorType falls back to an empty string when there are five or fewer params. errorMsg falls back to null when there are six or fewer. The returned query string encodes errorType, mediaUrl, mediaType, throwCode, positionId, vid and the platform under et, mul, mtp, aid, posId, vv and plf. errorMsg never appears in it, so the local is dead. Its only effect is a length-guarded read of params[6].

I could wire the message in as another encoded query field instead. But I don't know whether the receiving side expects such a field, and adding it would change what goes over the wire. Dropping the local keeps the output byte-for-byte the same. Callers that still pass a seventh argument stay harmless, because it is simply ignored. Those call sites probably deserve a look later. A test should check that the built string is identical whether five, six or seven params are passed.